The radiation panel observer no longer compiles against its base observer, whose lifecycle and callback methods have been renamed. The panel should again detach cleanly and refresh its clear-sky, temperature-exponent and month fields when those model values change, so the radiation editor keeps updating.

RadiationPanelObserver overrides dispose, onSkyChanged, onTempExpChanged and onMonthsChanged from RadiationObserver. The base observer family is moving to different method names, and the other GUI listeners are being switched over as well: dispose becomes detach, and the value callbacks get new names. Here the new names are onClearSkyChanged, onExponentChanged and onRangesChanged. With @Override on each method, keeping the old names probably fails to compile, or the base callbacks go uncalled and the panel stops refreshing. The fix is a pure rename. The bodies stay the same: the sky handler catches NullPointerException, the exponent handler calls panel.refreshTempExp, the ranges handler refreshes every month field through owner, and detach calls super.detach before clearing panel.

One edge case stays as it is. After detach, owner remains set, so month events still reach it, and the panel refreshes keep their NullPointerException catch. I still need to check that the new names match RadiationObserver exactly. A test should fire each callback and check that the matching refresh runs, and that calls made after detach throw nothing.